The sign-in module no longer builds against the current data layer. The forgot-password screen, like its sibling screens, still imports the user repository from the old provider package and creates its callbacks as subclass instances of ObjectCallback, which the data layer no longer offers in that form. The screen needs to build and behave as before: check that the phone belongs to an existing user, then send a code, then reset the password. Without this, the app cannot be built or shipped.

Today ForgetPasswordActivity imports UserRepository from cn.evmerix.data.data.provider.user and passes `object : ObjectCallback<T>()` to getUserById, sendVerifyCode and resetPassword. That constructor call only compiles while ObjectCallback is a class. The data layer now exposes the user service as UserService in cn.evmerix.data.data.repository.user, and ObjectCallback has probably become an interface. So both the import and the three callback sites break.

I'll import UserService under the alias UserRepository, as RegisterActivity, LoginByCodeFragment and the other screens do. That way mUserRepository and every call site keep their names, and the change to this file stays small. Renaming the field everywhere would be tidier, but it would make this one screen differ from the rest of the module for no gain in behaviour. For the callbacks I only drop the constructor parentheses. The override bodies stay the same: null-bean handling, the countdown start and the success toast followed by finish.

Some things still need a look. UserService must keep the same signatures for getUserById, sendVerifyCode(phone, zone, callback) and resetPassword(password, code, verifyCodeBean, callback). If the interface declares members without defaults, every callback here has to override all of them, including the error path that takes ApiErrorBean. A test should confirm three things. A null UserBean from getUserById means no code is requested. A non-null VerifyCodeBean starts the countdown. resetPassword still sends the editPassAgain text and the stored mVerifyCodeBean.